Effect bodies such as the delayed first-episode check that DetailRoute runs as a LaunchedEffect implement an opaque three-argument callback interface. They start their suspend work by hand, with unchecked casts of the completion to Continuation. This is fragile and hard to read. These bodies should instead be plain suspend actions that call their work directly, with the same behaviour as before.

Today DelayedCheckContinuation implements P4.e_2<Any?, Any?, Any?> and overrides d(scope, completion). Inside d it wraps checkFirstEpisodeAfterDelay(state) in a suspend lambda, casts completion to Continuation<Unit>, and starts it with startCoroutineUninterceptedOrReturn. That bypasses normal coroutine structure. The unchecked cast also fails at runtime if the caller ever passes something else. ErrorAutoDismiss in the playlist sync code has the same shape. The fix is to have both classes implement app.login.Action, so the body becomes a suspend operator invoke that calls checkFirstEpisodeAfterDelay(state) directly. The two coroutine imports can then go.

I keep the constructor's unused completion parameter so that existing construction sites still compile. Whatever launches these bodies must now call invoke() from a coroutine instead of calling d. Those callers probably need updating, and I still need to check them. A test should pin down that invoking the action with a state that has no first episode id returns at once, and that with an id it still runs the delayed check.